The episode list screen builds its toolbar menu with its own dedicated menu provider, while the viewer uses the shared toolbar menu provider. The episode list should use the same shared provider, with back navigation and menu events wired through the fragment's existing actions. Its subscribe and favorite items must keep their current visibility and icon rules.

Right now `EpisodeListFragment2` creates `menuProvider` lazily as a dedicated `EpisodeListMenuProvider(this)`, and the item-updating code looks items up with `findItem`. Meanwhile `FragmentAction` case 0 already builds a `ToolbarMenuProvider` for this fragment, using menu 2131689476, action index 1 for back and `EpisodesEventHandler` index 2 for events. So the dedicated provider duplicates that wiring. I will obtain the provider from `FragmentAction(this, 0).invoke()` rather than constructing `ToolbarMenuProvider` in the fragment, so the menu wiring stays in one place. `invoke()` returns an untyped value, so the result needs a cast to `ToolbarMenuProvider`.

The shared provider's lookup is `findMenuItem`, so both lookups switch to it. The null-safe `let` still covers a menu that is not inflated yet. The visibility rules must stay as they are: item 2131362603 shows only when the comic is not expired, a user exists and `subscribed == true`. Item 2131362608 shows whenever the comic is not expired, with icon 2131231421 when subscribed and 2131231420 otherwise. A missing comic or missing properties still hides both items.

Other files change with this. `EpisodesEventHandler` has to read `fragment.menuProvider` directly, without `.value`, and call `updateMenu` with the subscription state. The `ToolbarMenuProvider` construction in `FragmentAction` and `ComicDetailActions` moves to the new argument shape. A test should pin down the visibility and icon outcomes for expired, unexpired and unknown comics.